The expo history photo screen is hard to read and maintain because it talks to its third-party libraries through unclear short names: one-letter methods on the click helper, bare field writes on the refresh layout and adapter, a cryptic call to register the video view, and a one-letter release call. Nobody can tell what a line does without digging. I want the screen written against the libraries' documented public APIs, with identical behaviour: throttled clicks, the same listener selectors, refresh and load-more, child-click handling, the image viewer's URL list, and video cleanup on destroy. Sibling screens need the same treatment.

Right now the screen wires everything through names whose meaning is unclear. In initView the back, share and collect views go through a_2.a(view).g(1000L, MILLISECONDS).d(listener). The comments on sibling screens say this pattern limits a view to one response per 1000 ms. The video view is registered with g_2.c().a(videoView, ""). In initData the adapter gets child-click ids through a(R.id.item), and its listener by assigning the field g. The refresh layout gets its refresh listener by writing e0 and its load-more listener through t(...). The image helpers read the adapter's list from a field called a_5. onDestroy detaches the video view and then calls j().

None of this is broken as far as I can tell. The problem is that every call depends on knowing what each letter maps to. My plan is to switch to the named public entry points these libraries expose. Clicks become RxView.clicks(view).throttleFirst(1000L, TimeUnit.MILLISECONDS).subscribe(...). Video registration becomes VideoViewManager.instance().add(videoView, ""). The adapter uses addChildClickViewIds, setOnItemChildClickListener and getData(). The refresh layout uses setOnRefreshListener and setOnLoadMoreListener, and cleanup uses videoView.release(). I keep the 1000 ms window, the empty tag, and the ExpoHistoryListener selectors 0 through 5 exactly as they are, so dispatch inside the listener does not move.

I could wrap these calls in project-local helpers instead, but that only adds another layer of naming. FollowCompanyActivity, ExpoIntroActivity and SupplyCenterActivity are moving to the same public calls, so a direct swap keeps every screen consistent. The imports change with it: the RxView import replaces the a_2 one, and the VideoViewManager import replaces ec.g_2.

A few points need a careful look. First, assigning a field directly and calling a setter are not always equivalent. A setter may have side effects a plain field write skipped. setOnLoadMoreListener probably matches t(...), since that was already a method call. For setOnRefreshListener against the old e0 write, I should check whether the refresh-enable state ends up the same. Second, the typed setters and subscribe accept only the library's listener interfaces. ExpoHistoryListener therefore has to implement the click consumer, the refresh and load-more listeners, and the child-click listener with matching signatures. I need to confirm that, because the old field writes may have accepted looser types. Third, subscribe returns a disposable, just as the old d(...) call presumably did. Nothing here stores it, so lifetime handling stays as before.

The image path relies on getData() being the same live list a_5 was. buildImageJson skips items whose type equals imageType and caches both the JSON and adapterSize. openLookImage rebuilds when jsonData is empty or when the adapter size has changed since the last build. If getData() returned a copy, or a list that never reflected updates, that check would never fire. It is probably the backing list, but I should confirm.

For tests, I want to pin down a few behaviours. Two quick taps on back, share or collect within the window should deliver only one event to selectors 0, 1 and 2. A tap on R.id.item should reach selector 3. Pull-to-refresh and load-more should hit selectors 4 and 5. After more data loads, openLookImage should rebuild the JSON, and items matching imageType should still be left out. After onDestroy, the video view should be released and its controller cleared.